Values produced by the entity converter should behave like every other value in the script interpreter. The TRUE/FALSE constants and strict equality now rely on new boolean and object value types, so converted booleans and maps must use those types too, or comparisons and property access break.

Today the converter builds booleans as BooleanValue, both from raw Boolean objects and in case 3, where a missing value still yields a BooleanValue holding null. Maps become an ObjectValue. The interpreter now uses SdkInitListener for booleans, including the TRUE and FALSE constants on CallableValue, and BaseCallable for plain objects. ResultType.strictEquals first compares classes and only then matches booleans by instanceof SdkInitListener. So a converted BooleanValue probably never strictly equals TRUE or FALSE. I construct the new types directly rather than adapting the old ones. SdkInitListener already treats a null Boolean as false, so case 3 can keep passing null or qi.default_(). BaseCallable offers the same put/get store the map loop needs.

Other places that still create BooleanValue or ObjectValue need a look. A test should check that a converted Java true strictly equals CallableValue.TRUE, that case 3 without extends_ reads false, and that a map converts to an object whose entries with null keys are dropped.